Screens in the app still depend on the app-local fast-click guard in com.zalravia.util and on the R class of the civil-service-exam app package. We want them to use the shared fast-click checker from the common library and the module's own resources, so the module stops depending on app-specific code.

Right now YQTeacherInfoFragment's onClick tracks the click, then asks FastClickGuard.isFastClick(). If that returns true it shows R.string.fast_text as a toast and returns before any navigation. It imports R from com.calvivo.civilserviceexam, which ties this fragment to one app's package. The same pattern appears in many activities and dialogs, so this has to be a sweep across all of them, not a local fix. I could keep a thin wrapper in com.zalravia.util, but that would leave two guards whose timing could drift apart. Instead I'll point every caller at app.common.click.FastClickChecker.isFastClick and switch R to com.zalravia.R.

The behaviour should stay the same: check first, toast, return. I still need to confirm three things. FastClickChecker needs the same static signature and a comparable threshold. fast_text needs to exist in com.zalravia's resources. Every view id these screens use also needs to resolve in that R. A test should pin down that a second tap inside the window shows the toast and skips navigation.